The day-list test checks back-button handling during the onboarding guide by calling the list's own back handler. It never checks what the user actually sees when pressing back on the activity. While the guide is open, back should be swallowed: no toast and no exit. Once the guide is dismissed, back should show the "press again to exit" prompt.

The test opens the guide, checks that exactly one of its 7 pages is visible, and asserts that `list.onBackPressed()` returns true. After the last page's `tv_end` click it asserts that the same call returns false. That only shows the fragment-level contract. It does not show that the activity honours the return value, or that the double-back-to-exit toast stays hidden while the guide is up. A regression in how `main` forwards back presses would slip through.

So I will drive the activity itself through `main.onBackPressed()`. While the guide is showing, I will assert that `ShadowToast.getTextOfLatestToast()` is null and that `main.isFinishing` is false. After the guide is gone, I will assert that the latest toast text equals "再点一次返回按钮，退出应用". This works only if the activity's exit path actually posts that toast through the normal Toast API. I should confirm that, and also check that no earlier step in this test posts a toast that would make the null check fail.